The mission list adapter no longer builds. The theme lookup it uses has moved into the shared util package in a different form, and the item-comparison logic that its ListAdapter constructor relies on does not exist. I want the adapter to compile again and to keep picking its item layout from the current theme attributes. It should also compare tasks properly so that list updates only redraw rows that really changed.

Right now loadTheme calls ThemeUtil.createThemeFromAttr(context, THEME_ATTR_ID) and then ThemeUtil.resolveThemeAttr on the result with LAYOUT_ATTR_ID. Those helpers are now top-level extension functions in com.bytedance.sdk.commonsdk.biz.proguard.util. So I import createThemeFromAttr and resolveThemeAttr directly and call them with receivers: context.createThemeFromAttr(...) and then resolveThemeAttr on the returned value. The result still feeds ThemeData(layout.resourceId) unchanged. The statistics adapter gets the same treatment. The statistics and record adapters each get their own diff callback function next to the class, so I follow that pattern here. I prefer it to a shared generic callback because each bean has a different identity key.

For Task I use context as the identity key in areItemsTheSame and full equality in areContentsTheSame. I keep the function private to the file because only this adapter uses it. Two things need a check. First, whether context is really unique per task; if it repeats, DiffUtil will treat different tasks as one item and animate a change instead of an insert or remove. Second, whether Task is a data class. If it isn't, equality falls back to reference identity and every row is rebound on each submit. A test should pin three cases: tasks with the same context but different fields are the same item with changed contents, identical tasks match on both checks, and tasks with different contexts are different items.